The similar-product binding still expects the old generic product item and the old scroll-view listener, while the similar-products strip now works with a dedicated table-cell model and its own click-listener interface. Whoever binds a cell through the generated variable setters for the view model and images listener hits a cast failure, or the code does not compile against the new model. The binding should accept the similar-product cell model and listener. Image, price, flags, discount, multi-buy, promotion and favourite state should still render as they do now, and taps should still reach the listener.

Today this binding stores a ProductItem as mViewModel and a SimilarProductHorizontalScrollView.Listener as mImagesListener. setVariable casts id 112 to ProductItem and id 97 to the Listener type. executeBindings reads public fields straight off the item: imageUri, priceSummary, hasAvailableDiscount, hasMultiBuyPromo, favorite and promotions, plus getFlags() and the type enum. The click dispatcher for source ids 1 and 2 captures the same two fields and only acts when the listener is non-null. Every one of these places is tied to the old model.

The cause is that the similar-products strip no longer hands this binding a ProductItem. It now passes a cell-specific item and a differently named listener interface on the scroll view. Because setVariable does a hard cast, a new-style object arriving through variable id 112 or 97 fails at runtime. Compiling against the new model fails as well, since the item's fields sit behind accessors rather than being public.

I am retyping the binding end to end rather than adapting the new item back into a ProductItem. A wrapper would duplicate state, and the favourite ObservableBoolean in particular has to be the same instance the model mutates. Otherwise updateRegistration at index 0 would watch an object nobody changes. So the setters, setVariable casts, the locals in the click handler and the executeBindings local all move to SimilarProductTableCellItem and OnClickSimilarProductListener. Reads go through getProductImage, getPriceSummary, getPricePromotionList, isAvailableDiscount, isMultiBuy, getProductType and getFavoriteState. The base class, SimilarProductBinding, presumably declares mViewModel and mImagesListener and the abstract setters, so it has to change alongside. The layout's variable types need a look too, as does whatever adapter calls these setters.

One real semantic shift is the promotion check. Before, hasPromo came from CatalogueUtils.isNotEmpty on a promotions value. The new model exposes a promotion text, so hasPromo becomes true when that text is non-empty via TextUtils.isEmpty. That should match what the old check meant, but null and empty strings both count as no promotion now. I also need to confirm whether CatalogueUtils is still used elsewhere in the file before dropping its import. The SIMILAR_PRODUCT comparison now uses the new model's ProductType enum, so flag14 stays false for other types and when there is no view model.

The dirty-flag logic stays as it is. A favourite-only change, bit 0x1, still skips re-reading product fields under the 0xA mask. A null view model still leaves everything at defaults and registers a null favourite. The null-listener guard in the click handler is untouched. Sibling bindings are getting the same treatment against their own new models, so this should stay a consistent, mechanical retype.

A test should set a SimilarProductTableCellItem through setVariable(112, ...) and an OnClickSimilarProductListener through setVariable(97, ...) and check that both return true without a cast error. After executing bindings, image, price summary and flags should reflect the item. It should check that hasPromo follows empty versus non-empty promotion text, that only SIMILAR_PRODUCT drives flag14, and that toggling the favourite ObservableBoolean rebinds the favourite state. Finally, it should confirm that clicks on sources 1 and 2 reach the listener with the current item and do nothing when the listener is null.